Several Robolectric test classes each keep their own private helper that counts the rows in a list's adapter. GuestTest has a `rows(GuestHallActivity)`, ReviewTest a `cells(GridView)`, and HomePageTest and PublishListTest their own `rows(ListView)`. The copies do the same null-adapter check and return -1 before an adapter is set. Consolidate this so every test counts adapter rows the same way, for ListViews and GridViews alike. Also drop the imports that are no longer used. Test behaviour and assertions should stay as they are.

In GuestTest, `rows(hall)` fetches the job list through `list(hall)` and returns the adapter's count, or -1 when there is no adapter yet. The `waitUntil` checks for 10, then 14 after scrolling, then 1 after picking the 美食 tag all depend on that. The same null-check body is copied in HomePageTest and PublishListTest, and in ReviewTest under the name `cells` for a GridView. GuestTest extends TaskTestBase, which I believe derives from AppTestBase.

I'll put one `rows(AdapterView<?>)` in AppTestBase so it covers both ListView and GridView, and delete the private copies. I considered keeping GuestTest's activity-taking overload, since that would keep the call sites short. I'm not doing it because the base helper should stay generic. The call sites become `rows(list(hall))`, which still re-reads the view every time `waitUntil` polls. The -1 value for a missing adapter is important: without it, polling before the list has an adapter would hit a null pointer instead of just waiting. GuestTest also has a `shadowOf` static import that nothing uses, so it goes; one other test has the same stale import.

GuestTest has to keep its `list(hall)` accessor because `performItemClick` still uses it. The wait conditions must keep the same numbers (10, 14, 1) so the paging and tag filter are still exercised. A passing GuestTest run with those unchanged counts, plus ReviewTest still reaching 2, 0 and 1 grid cells, is enough to confirm the shared helper behaves exactly like the local copies did. I should search the rest of the tests for any remaining local `rows` that would now clash with, or hide, the inherited one.